When the user agrees to the privacy notice, the summary listener receives an empty Bundle, so callers cannot tell that the flow completed. Callers wait for a "finished" signal before continuing, so agreeing should report that the flow finished, and declining should not.

Today, in `onPermitChecked`, `PrivacyPolicyActivity` sends the agree broadcast to the accessibility assistant package, calls `finishAndRemoveTask()`, and then calls `summaryListener?.onRecordSummaryState(Bundle())` with an empty Bundle. A caller waiting on that listener gets the same empty payload whether or not the user agreed, so it has nothing to tell it the flow finished and it can move on. The fix is to put `isFinished` set to true in that Bundle, because that key is what callers check. I'm not adding a separate callback or a new broadcast. The listener interface already carries a Bundle, so using it keeps the binder contract unchanged, and I'll update the comment to say what the listener now hears.

The decline callback still needs a look. It has to leave `isFinished` false or missing, since `getBoolean` on a missing key returns false. A test should open the activity the way the subtitle start does, with the listener binder and "from" 6. It should then click the continue label in the statement dialog and check that the single answer has `isFinished` true and the activity is finishing. A second case should click decline and check that `isFinished` is false and the activity still closes.